SDK initialisation and login currently fail without telling the game. When the backend init request returns nothing, or an error code, the caller's callback is never invoked, so the game waits forever. A failed juhe login is only logged. A failed auth builds an empty token and then drops it. An auth result whose extension is empty crashes instead of reaching Unity. Every one of these outcomes should reach the caller or Unity, as a success or as a clear failure. A failed auth should arrive as a "-1" Login reply.

Today the init path in JuHeWebApiImpl sends the post, logs the result and always reports the "sdk_init_succ" event. It never calls the callback, on success or on failure. When the server is unreachable, sendJsonPost catches the exception and returns an empty string, and the init event is still reported. sendJsonPost also reads only the first line of the response and never disconnects the connection. In JuHeSDK, the login onFail only logs. The auth branch for a non-zero code runs `new UToken()` and discards the result, so Unity never hears about it. In UnityPlayerActivity, onAuthResult always sends code "1". It parses the extension with `new JSONObject(...)`, and that throws when the extension is empty, which ends as a RuntimeException.

I plan to report these outcomes rather than swallow them. For init, an empty result becomes callback.onFail(-3), following the caller's existing "fail" convention. A parsed result goes to onSuccess whatever its code, so the caller sees codes like 1003. The init event is reported only when the code is 0. A JSON or URL exception becomes onFail with the exception message. The login onFail routes through onResult(5, ...) so that Unity gets a "-1" Login reply. A failed auth passes its empty token to onAuthResult. The activity then sends "-1" when the token is not successful and treats a bad extension as an empty object, which leaves registerTime as "". I also want the response reader to concatenate all lines and to disconnect in finally. The config loader should close its input stream.

The tests should pin down these cases. A repeated init with a reachable server gives code 0. Init after server.stop() delivers "fail -3". A UToken with an empty extension produces a "1" Login reply with an empty registerTime. The login and switch-account tests should check that failures arrive as "-1".